The tournament group converter builds its stream pipelines with cryptic one- and two-letter method names (U, D0, r0, J, C0). Nobody can tell at a glance what these pipelines do. They should read with the stream library's real, descriptive method names, as the other mappers do, and behave exactly as before.

Both pipelines in this converter follow the same shape. The one that builds a group takes a category's tournaments, and the one that builds the group list takes the categories. Each drops nulls, sorts by an order key (tournamentCategoryOrder or categoryPriority), maps each item to its UI model and collects a list. Today these steps are called through names like U, D0, r0, J and C0, which mean nothing to a reader. I'll replace them with the library's descriptive calls: of, withoutNulls, sortBy, map and toList. That matches how RibbonMapper and EventMapper read once they get the same treatment.

This is purely a renaming of calls, so behaviour must not move. The null filtering still comes before the sort, the sort keys stay the same, and collecting still ends in a list. I'm keeping the fully qualified com.annimon.stream.Stream so there is no clash with java.util.stream. A test should pin down two things. Null entries are skipped. Output order follows the category order and priority, not the input order.